The main page presenter passes bare numbers (100, 101, 102) to the view's showState to pick the non-purchased, disconnected and connected states. A reader has to guess what each number means, and a typo would go unnoticed. Each call should name the state it shows, with the same values and behaviour as today.

Today OBDMainPagePresenter calls view.showState(102) in showConnectedState, showState(100) in the onViewResume branch logged as STATE_NON_PURCHASED, and showState(101) in the disconnected path that disables the inspection button. The meaning lives only in the comments and log tags. The clean fix is to use the named state constants on IMainPageView. That keeps the meaning next to the view contract. A local constant in the presenter would only spread the same numbers into more places. The values have to stay the same, or the view would switch to the wrong layouts. So I'll check that IMainPageView defines STATE_NON_PURCHASED, STATE_DISCONNECTED and STATE_CONNECTED as 100, 101 and 102.

The same kind of literal also appears where the helper classes read the view state or check broadcast states. MainPageObdInfoLoaderCallbacks compares getState() with 100. The engine, connection and protocol receivers compare with 100 and 101. These need the matching named constants, and for the broadcasts those constants come from their broadcast classes. The loader id 100001 is a separate issue, and I'm leaving it as it is. Behaviour should not change, so a test should pin down the state each path passes to showState: connected, disconnected, and non-purchased on resume. It should also check that the loader callback still reacts only to the non-purchased state.